The screen navigator cannot tell a caller whether an external request it started is still being handled. Code that launched a screen for a request code under a host screen needs a yes or no: is a screen of the request's type still standing there? The navigator should answer that and say no when the host or screen is gone. While in this class, it should also follow the current navigator and screen-host contracts: model and observable lookups that only take attribute enums, the current fragment extras call, and a reset that leaves the navigator non-interactive.

Right now ScreenNavigator has no way to answer whether a request is still live. Callers that open a screen through startExternalActivity get a request code and a host tag, but they have nothing to ask later. The navigator already has fragmentManagerOf(host), which returns an optional-like value. That gives me a lookup path scoped to the host screen, and I want to build the answer on it instead of on a global search.

For the new override I start from the host's FragmentManager and take getFragments. From there the steps are: unwrap the fragment list with FragmentListUnwrapper, map it to names with FragmentNameListMapper, and keep the entries of the request's class with ClassFilterFunction. Last, IndexFilterListMapper checks the container numbered by requestCode. I could search by tag with findFragmentByTag the way getModel does, but a request is identified by its code and host, not by a tag, so the container index is the right key. If the host has no fragment manager, the chain falls back to Boolean.FALSE, so a missing host reads as "not handled" rather than throwing. The result is cast to Boolean, which relies on the last mapper yielding a Boolean; I should confirm that before relying on it.

The screen host interface now bounds getModel and getObservable with T extends Enum<T> & Model.Attribute. Keeping the plain Enum<T> bound here would no longer match the interface methods, so both signatures need the same intersection bound. The method bodies can stay as they are.

reset() currently delegates to NavigatorDefaults.reset(this). I want the navigator to state its own reset: it calls setInteractive(false) directly, and the NavigatorDefaults import goes away. I should check whether NavigatorDefaults.reset did anything beyond making the navigator non-interactive, and whether anything else still calls it. In the launch path, the pending-extras branch calls fragment.applyExtras. That becomes handleBundle, which is probably the fragment's current name for the same step, and the assignment of controller.screenArguments inside the call stays as it is. LaunchScreenTask also gets a public navigator field pointing at ScreenNavigator.this, so code holding a task can reach its navigator without going through the inner-class reference. The ExternalRequest import is needed for the new method's parameter type.

Tests should pin down several cases for the new method. It returns false for an unknown host. It returns false when the host has fragments but none of the request's type. It returns true when a fragment of that type stands in the container for the given request code, and false for a different code. A separate check should confirm that reset leaves the navigator non-interactive. Another should confirm that getModel still resolves the fragment by the screen's tag.